The wallpaper's traffic-percentage code uses a meaningless local name, `aaa`, for the combined TX+RX usage in two drawing branches. The same value carries the same name in the GL cube renderer. That makes the percent calculation hard to read and maintain. The variable should get a descriptive name, with the drawn output staying exactly as it is.

In SuperWallpaper there are two canvas drawing branches that compute the percent label the same way. Each adds TXData and RXData into a float called `aaa`, then rescales it to `(aaa / txrxlimit) * 100`. The result is cast to an int `percentage` and capped at 100 before being drawn with "%". The name `aaa` says nothing about what the value is. It also gets reused for two different quantities, first raw combined traffic and then a percentage. Renaming it to `usage` in both branches makes the calculation readable without touching the arithmetic. The cast, the cap at 100 and the drawText coordinates all stay the same. I'm not pulling the calculation into a shared helper, even though the code suggests one. This is meant to be a pure rename, and the GL side draws through a different path.

The same `aaa` pattern shows up in CubeRenderer, so I rename it there too. Then the wallpaper and the renderer use one name for one concept. While I'm at it, I also fix other unclear local names, such as `rountate` in CubeRenderer and `rxrxActivity` in Settings. There's no behavioural change, so what matters is that everything compiles and the displayed percentages stay identical. A test could check that a given TXData, RXData and txrxlimit still produce the same capped integer percent.